The USB module upgrade screen test does not reset the module to the firmware it really ships with. It seeds a firmware version whose date is newer than the shipped one, so the page is checked against a module state that never exists. The test should start from the actual shipped firmware, and the page should show both versions with that shipped date while still offering the upgrade.

Before it opens the page, theAttachedModulesPageShowsItsVersionsAndOffersTheUpgrade writes the static firmwareVersion and hardwareVersion fields on F2UsbModuleHelper. This undoes any flash an earlier test may have done. The comment says it restores "the module as shipped", but the firmware string ends in 20230105. The simulated module's shipped firmware is probably dated 20220922. The test then waits for deviceStatusText to read "V2.0.10_20230105" and expects countText to read "V3.37.1_20230105". So it pins the wrong date. It may also blur the question of whether the app's bundled package really counts as newer than what is on the module. The hardware line takes the same date suffix as the firmware, so both expectations follow from that one seeded string.

The fix is to seed "V2.0.10_020010_20220922" and change both expected texts to end in _20220922. I leave the hardware string and the rest of the flow as they are: the wait on hasFirmwareFile, the click on progressContainer, and the upgrade path after it. Building the expected strings from the helper's fields would be tempting, but then the test could not catch a wrong display. Literal strings keep the page's formatting pinned down. The test should still prove three things: the page shows the shipped firmware version, it shows the hardware version with the matching date, and the newer package is offered for upgrade.